The usage agreement dialog's click listener routes button taps through static helper entry points on the dialog instead of the dialog's own agree and close handlers. Taps should reach those handlers directly, so agreeing and closing keep a single, clearly owned behavior.

Right now the listener switches on `kind`. For 0 it calls the static `UsageAgreementDialog.onButtonClickOne(dialog, view)`, and for any other value it calls `onButtonClickTwo(dialog, view)`. The real work lives in the dialog's `onAgreeClick` and `onCloseClick`. Both dismiss, then notify the listener: `onTapAgree` with the sign-up type, or `onTapClose`. Those handlers are private, which is probably why the listener goes through separate static helpers. I'd rather drop `private` on both handlers and call them as instance methods. That removes the indirection, and since neither handler uses the clicked view, I stop passing it. Anything else that still calls the two static helpers needs a look.

Behaviour should stay the same. Kind 0 agrees, and every other kind, not only 1, closes. A test should pin that down. It should also confirm that dismissal happens before the callback. It should confirm that `onTapAgree` receives null when the arguments are missing or don't hold a `SignUpType`. It should also show that a null listener only dismisses.